In the bus collection screen, "load more" misbehaves. The list stops offering more one page early, so the last page of collected lines never shows. Scrolling to the bottom while a page is still loading asks for the same page again. The rows the adapter shows are changed from a background thread, which can crash or glitch the list. Also, picking the category that is already selected still reloads everything. Paging should reach the last page, load each page once, and update rows safely.

Right now the "no more" check in the list update adds one to mPageInfo.currentPage before comparing it with totalPage. But currentPage is the page that just loaded. With currentPage 1 and totalPage 2, the sum gives 2 ≥ 2, mNoMore becomes true, and page 2 is never offered. I will compare currentPage itself against totalPage. That is the same rule as getList, and BusTabActivity is getting the same fix. The 11105 "load more" case has no guard either, so each footer trigger during a pending request starts another request for the same page. I will set mIsRefreshing on entry and break when it is already set. The flag has to be cleared on the finishing message (11118). I still need to confirm that every success and error path ends there, or load more will lock up for good.

The worker thread also clears and fills mBusLineNearList, the adapter's backing list, directly. The adapter can then see a changed list before notifyDataSetChanged runs. I will move the clear and addAll into a Runnable posted to mHandler. The handler runs messages in order, so this lands before the finishing message that refreshes the list. The Runnable must read a final local copy of mBusLineNear, because the next response replaces that field. loadType has to be effectively final for the Runnable to use it; I need to check that. BusTabActivity and BusDetailActivity get the same treatment.

In onActivityResult, the code compares the returned category's name with categoryid. categoryid holds an id, so the two almost never match, and every pick refreshes. Comparing id to id fixes this. Tests should check that currentPage 1 of 2 still offers page 2, that a second load more during loading sends no request, and that choosing the current category does not refresh.